The payment-type pager on the recharge screen is built around a model type that no longer fits what the screen needs. Each page should be described by one small item holding its background, its description text, its button text and the code the screen switches on ("shuakaqi", "weixin"). The adapter, and the click callback it reports through, should take and hand back that item. Then the recharge screen can fill the pager and react to button taps with one consistent type, and the pager code builds cleanly with the rest of the pay module.

Today PayViewAdapter keeps two parallel lists: viewList for the page views and payTypeItems for the descriptions. The descriptions are typed on PayTypeBean: the field, the empty list made in the constructor, setPayTypeItems, the local in instantiateItem and the OnPayViewClickListener callback. instantiateItem takes the entry at the same position as the view, adds the view to the container, finds the vpaymore button and passes that entry to the listener. The only thing that needs to change is the element type. The new item class in the beans package carries backgroundResId, payText, moreText and code, which is what each page describes.

I am swapping the type and keeping everything else, including the local name payTypeBean, so the change stays a pure type rename. It would be tempting to also fold the two lists into one list of pages that carry their own views, but the javadoc on setPayTypeItems states the contract: the adapter keeps the caller's list itself, and entry i describes view i. Keeping that contract means callers who build both lists in step need no other change. A mismatch in length between the two lists is the caller's responsibility, as it already is.

The public surface changes in two places, setPayTypeItems and onPayViewClick, so every caller and every listener implementation has to move to the new type. That is probably the recharge activity, and it still needs a look, along with any leftover imports of PayTypeBean. A test should fill both lists, instantiate page i and check that the tap on vpaymore hands the listener the same item instance at index i, with its code intact.